On the schedule list screen, a refresh timeout left over from an earlier request can end a newer refresh early, even after that earlier request finished or was cancelled. Also, when some device replies report failure, including a failed delete, the loading dialog stays up and the user gets no explanation. Stale timeouts should be ignored, failures should close the dialog, and a failed delete should show the device's error description.

Right now the TimerTask built for a refresh sends a bare 40016 message to mHandler and then calls cancelTimer() from the timer's own thread. So the timer fields are touched off the main thread. Worse, a 40016 that is already queued cannot be told apart from one for the current request. If a reply arrives and a new refresh starts before the old message is handled, the handler calls mPullToRefreshListView.j() and cancelTimer() against the new request. My fix is to have the task post a message carrying itself as msg.obj, and not call cancelTimer() itself. The handler then acts only when msg.obj is the current m_Task, and the cancel happens on the main thread. I could instead clear pending 40016 messages inside cancelTimer(), but the timer thread can still post after that clear. An identity check covers that race. I still need to confirm that cancelTimer() clears or replaces m_Task, so that a cancelled task's message no longer matches.

Separately, two reply branches only act on success. One of them leaves the dialog open on failure, so it should call disMissMyDialog(). The delete result, on failure, should dismiss the dialog and toast model.getDescription() instead of staying silent. Tests should check three things: a timeout from a replaced task does nothing, the current task's timeout still stops the refresh, and each failure path closes the dialog, with the delete path also showing the description.